In the big-image topic view's page margin code, a local float holding the extra gap for the last page is named `itemView`. That reads like a View reference and misleads anyone touching the margin logic. The variable should be renamed so its name says what it holds. Layout behaviour must stay exactly the same.

When laying out pages, the code reads `R.dimen.dimen5` into a float called `itemView` and adds it to `rightDis`. This happens on the last page, both inside the first-page branch (when that page is also the last) and in the separate last-page branch. It then sets that as the end margin, so the last item's spacing differs from the first item's. The name `itemView` suggests a View, and in a class full of views that is confusing. I'll rename it to `lastItemGap` in both places and keep the Chinese comment, since it still describes the intent.

This is a pure rename. The conditions on `i == adapter.getCount() - 1`, the margin calls and the arithmetic all stay as they are. I'm leaving the duplicated last-page handling alone rather than merging it, so behaviour can't shift. The same kind of naming cleanup is being done elsewhere, for example `byId` becomes `clickedItem` in the adapter. No new test is needed. A layout check that the last page's end margin still includes the extra dimension would pin it down.